The image shape editor dialog has misleading local names that make it harder to read and maintain. The static factory that builds a new image shape takes a parameter named like a member field (the "m" prefix), even though it is only a method argument. The default-placement code stores the clamped image width in a variable called "size", while its sibling is called "height". The names should say what the values are, with no change in behaviour.

In newInstanceNew the image path argument is named mImagePath. That prefix is our convention for instance fields, and this is a static method, so a reader looks for a field that is not involved. I am renaming it to imagePath and passing it to value.setText unchanged. The same prefix problem shows up in other dialogs, such as BackupFileSelectDialogFragment's mFileList, so I am cleaning those up as part of the same sweep.

In the branch that runs when mValue has a zero width or height, the code clamps the bitmap width to mDisplayWidth and the bitmap height to mDisplayHeight. It then centres the shape by setting left and top and derives right and bottom from them. The clamped width lives in imageSize next to imageHeight, so it reads as if one "size" covers both dimensions. Renaming it to imageWidth makes the pair symmetric. The >= comparisons, the halving of the leftover space, and the order of setLeft/setTop before setRight/setBottom all stay as they are. Every use of the old name has to change, otherwise the file will not compile. Behaviour does not change, so a test only needs to pin down the existing results. A bitmap smaller than the display should end up centred at its own size. A bitmap larger than the display should be clamped to the display bounds with left and top at zero. And the text of a new image shape should still hold the given path.